If the relax-training audio list arrives from the server after the relax training screen has already been closed, the screen still takes the answer. It attaches its player observer to a screen that is gone, so the shared music service connection keeps an observer it should not have. A late answer should be ignored so that leaving the screen leaves the player alone. A regression test should cover this.

Today RelaxTrainShowActivity requests "query_relax_audio_list" through RestHelper, and its onSuccess callback always parses the list and, when the list is not empty, goes on to set up the items. Per the activity's own reasoning, that setup ends with a ready observer attached. Nothing checks whether the activity has been destroyed in the meantime. So a slow answer lands after onDestroy and registers an observer on the music service connection's state. That observer is probably never removed, because whatever would remove it has already run. The simplest fix is to return early from onSuccess when isDestroyed() is true. Cancelling the request in onDestroy is another option, but it would depend on RestHelper supporting cancellation, which I still need to check. The early return is local and also covers an answer that is already queued when the screen closes.

The test I'm adding lives in SleepTest. It installs MediaSessionHost and configures Latte with an interceptor that blocks on a CountDownLatch. It builds the activity and destroys it, then releases the latch. After awaitRequests and a short idle, it asserts that Command.getMusicServiceConnection(app).getConnectionState() has no observers. That pins down the late-answer case without relying on timing.